Only the main screen receives PuweiSDK's callbacks today. When another screen is in front, for example one that binds a camera through smart config, the binding result goes to the main screen and the screen the user is looking at never learns whether binding worked. Every screen should get PuweiSDK's answers while it is in front, the same way it already gets the cloud SDK's answers, and a screen should be able to react to the smart config binding result without wiring up the listener itself. The main screen's SDK initialisation must keep working as before.

BaseActivity makes whichever screen is in front the cloud SDK's listener. It calls CrashApplication.sSelbenixWifiSDK.setDeviceListener(this) in both onCreate and onResume, and a screen only overrides the did* methods it cares about. PuweiSDK has no such arrangement. MainActivity_GIZ sets itself as the CalviZaSDKListener in its own onCreate and again in an onResume override. As soon as any other screen opens, PuweiSDK keeps calling MainActivity_GIZ. So a binding screen cannot receive onSmartConfigBind unless it registers itself and then re-registers the main screen afterwards.

The cleanest fix follows the pattern the cloud SDK already uses. BaseActivity will also implement CalviZaSDKListener and register itself with CrashApplication.sPuweiSDK.setCalviZaSDKListener(this) next to the existing setDeviceListener calls in onCreate and onResume. Every on* method of the interface except onSmartConfigBind gets an empty default so that subclasses stay untouched. For smart config binding I am adding a did-style hook, didSmartConfigBind, with the same arguments, and onSmartConfigBind forwards to it. That matches the class's convention that screens override did* methods. It also leaves room to add shared behaviour around the raw callback later without each screen overriding the SDK method directly. I considered the alternative the code currently suggests: copying MainActivity_GIZ's register-in-onResume lines into each screen that needs PuweiSDK. Centralising the registration avoids that duplication and the risk of a screen forgetting it. An event bus or broadcast would work too, but it would be a second delivery mechanism next to one that already works.

MainActivity_GIZ then has to drop its own registration in onCreate and its onResume override, because BaseActivity does both now. The order still works. super.onCreate registers the listener before MainActivity_GIZ calls initSDK with the country code, so onSDKInit still reaches the main screen. Any on* overrides that MainActivity_GIZ already has should keep working, because they now override BaseActivity's empty defaults; those overrides still need a look to make sure they carry @Override correctly. The application object also has to expose a single PuweiSDK instance, created in its onCreate through PuweiSDK.getInstance(this), so that BaseActivity.onCreate can rely on it when the first screen starts.

There are some edge cases. Nothing clears the listener in onPause, so exactly as with the cloud SDK, the listener is whichever screen resumed last. A callback that arrives while a screen is finishing and before the next one resumes goes to the old screen. Returning to the main screen re-registers it through onResume. The other callbacks, such as onLanConfigBind, onLanSearchResult and onGetDeviceList, get only empty bodies for now, so a screen that needs them overrides the on* method directly. Only smart config binding gets a did hook.

The class comment should also say that the front screen is the listener of both SDKs and that binding results arrive through didSmartConfigBind. Otherwise the next reader assumes only the cloud SDK is routed this way.

A test should pin down the following. A subclass that overrides didSmartConfigBind receives isSuc, the XmDevice, the code, uuid, user and XmErrInfo unchanged and in the same order when onSmartConfigBind fires while it is in front. After that screen finishes and the main screen resumes, PuweiSDK's listener is the main screen again. onSDKInit still reaches MainActivity_GIZ after initSDK.